The TaxiApplication companion exposes every typeface twice. There are capitalised lateinit fields such as GotamRoundedBook, plus lowerCamel getter aliases, plus top-level extension functions (getGotamRoundedBook, getGotamRoundedMediumLight, getInstance) that exist only so older call sites keep compiling. Screens like the history detail view reach fonts and the app instance through these wrappers, and callers have to import them explicitly. This triple naming is confusing and easy to get wrong. I want one plain property per font and direct access to instance, with every caller and the startup test using those names.

Right now the companion object declares lateinit Typeface fields named GotamRounded, GotamRoundedBook, GotamRoundedMediumLight and GotamRoundedMedium. On top of those it adds read-only properties gotamRoundedBook, gotamRoundedMediumLight and gotamRoundedMedium, which carry @get:JvmName annotations and forward to the capitalised fields. Under all of that, top-level extension functions on TaxiApplication.Companion wrap those properties again, and getInstance wraps instance. In this activity, setFonts calls TaxiApplication.getGotamRoundedMediumLight() and getGotamRoundedBook(), and both extensions are imported from the root package.

There are three layers for one value, and the only need for them is historical naming. Keeping the aliases and dropping only the extensions would be less work, but the mixed-case fields would still sit next to their lowerCamel aliases. So I plan to rename the lateinit fields to lowerCamel, remove the alias properties and the extension functions, and have callers read the properties directly. onCreate assigns the renamed fields the same font assets as before. That includes gotamRoundedMediumLight, which is still loaded from GothamRounded-Book.otf, so nothing changes on screen. Since these are lateinit vars with no JvmName, Java callers would now see getGotamRoundedBook() as the generated getter. Any Java code should probably be checked, but Kotlin callers only need the property syntax.

Once the extension functions are gone, every file that imports com.privomex.rider.getGotamRoundedBook, getGotamRoundedMediumLight or getInstance stops compiling. Here that means deleting the two imports and switching all thirteen assignments in setFonts to the property form. LandingScreen needs the same treatment, moving to TaxiApplication.instance.setConnectivityListener. Other activities and fragments that use these helpers need the same sweep, so I should search the project for each removed name, including the capitalised GotamRounded fields.

The startup test, applicationStartsWithFontsAndCrashReporting, compares GotamRounded with gotamRoundedMedium. It has to use gotamRounded instead, and it should keep asserting that the light and medium faces differ. That proves both fields are initialised after startup. Startup also still fails if an asset is missing, because createFromAsset throws. The test should also keep checking that instance is the Robolectric application and that ACRA is initialised.